The WSDL editor tests carry two copies of the same "run this on the event thread and hand back the result or rethrow the failure" helper, one in the relationship test fixture and one in the metadata GUI test helper. Keep one shared helper so every GUI test runs event-thread work the same way.

EditorFixture.onEventThread calls SwingUtilities.invokeAndWait with a Runnable that runs the Callable. It stores the result or the Exception in one-element arrays and rethrows the exception afterwards. The metadata package's Gui.onEdt does the same job but keeps the result in a list. Gui is package-private, so the relationship and panel tests cannot use it, and that is probably why the copy exists. Two helpers can drift apart in how they report failures. I'm making Gui public along with its helpers (open, onEdt, later, press, waitForDialog, waitUntilClosed, closeMessage) and deleting onEventThread, rather than pulling Gui's body into EditorFixture. The panel tests then also get Gui's dialog helpers through a static import.

Every caller has to switch: EditorFixture.open, the structure-pane, toolbar and start tests, and ModelessWSDLEditorGuiTest's edt wrapper, which still calls the lambda directly when already on the EDT. EditorFixture loses its Callable and SwingUtilities imports. Nothing new to test here; the existing GUI tests should pass unchanged, which shows onEdt's behaviour is a drop-in match.